The customer SQLite query still reads the filter text from the where object under its old field name, which that object probably no longer offers. Customer lookups should build and run with the filter again, with the same rows, ordering and totals as before.

Right now the customer query reads `where.clause` twice. It uses it once in the debug-only `String.format`, which builds a string that is never logged. It passes it again as the selection argument to `database.query("customer", columns, …, whereArgs, null, null, orderBy)`. The where holder probably now exposes its SQL fragment as `selection`, matching the name Android's `query` uses for that argument, so this class has to follow. I could keep an alias field on the holder, but that leaves two names for one value. Renaming both uses here is smaller and keeps the call sites consistent. I'll leave the unlogged debug block as it is and only change its field reference.

Behaviour should not change. An empty selection still means no filter, and `whereArgs` must still line up with the placeholders in the selection. Other readers of the old field name probably exist in sibling query classes and still need a look. A test should check three things: a filtered query returns only the matching customers in `orderBy` order, an empty filter returns every row, and the total equals the number of matching rows.